CDConfigs is being reshaped so that configuration values are read and written as Kotlin properties instead of getter/setter functions. The AppsFlyer reporting service still goes through the old accessor functions for the AppsFlyer UID, so it needs to use the property form to keep compiling and stay consistent.

Right now ReportAppsflyerService stores the AppsFlyer UID with CDConfigs.setAppsflyerUid and reads it with getAppsflyerUid. It does this at init, where the UID may still be blank, and inside checkAppsflyerUID. That function returns early if the stored value is non-blank. Otherwise it polls AppsFlyerLib for a non-blank UID and stores it when one turns up. CDConfigs is moving to plain properties, as with versionCode, shortId, mpayHost and the cache directory fields, so the UID should go through the afuid property like everything else.

This is a rename only, with no change in behavior. The blank check still uses isNullOrBlank on the stored value. Storing a possibly blank UID at init still happens before the poll, so the early return works as it does today. I'm assuming afuid is a nullable String var on CDConfigs, and that needs a look. I also need to search for any other callers of the old accessors. A test should show that a blank UID still triggers polling and that a found UID ends up in afuid.